The container shadow draw block is hard to read and maintain: it refers to Compose drawing types and calls through unclear short names such as `w1`, `f`, `s`, `e`, `a` and `b`, so it is unclear what it actually does. It should say plainly that it takes the cache draw scope's size, layout direction and density, builds the shape's outline from them, and draws that outline behind the content. Drawing behaviour must not change.

Today `ContainerShadowDrawBlock.invoke` casts its argument to an unclearly named type. It reads the size through `cacheScope.a.d()` and the layout direction from `cacheScope.a`. It builds a density object from `cacheScope.getDensity()`, asks the shape for a `w1` via `shape.a(...)`, and returns `cacheScope.b(...)` wrapping a `ContainerOutlineDrawer`. Only the local variable name says that `w1` is an outline, and nothing in the code says that `b` registers a draw-behind callback. I plan to switch to the named API: the parameter becomes `CacheDrawScope`, and the size comes from the draw-scope size helper. The layout direction and density become `LayoutDirection` and `Density`. For the density I build `Density(cacheScope.getDensity(), 1.0f)`, so the font scale is pinned at 1. The outline becomes `Outline`, produced by the `outline` helper on the shape. The call becomes `onDrawBehind`. I am not adding a new abstraction, only making this code speak the same vocabulary as its callers.

`ContainerOutlineDrawer` has to take an `Outline` in its constructor and field to match. The other cache-draw lambdas, `ArcDrawModifierLambda` and `ListItemGradientDraw`, move to `CacheDrawScope` and `onDrawWithContent` in the same pass. The behaviour to preserve is that the outline tracks size and layout direction, so RTL gives a mirrored shape. A test should check that a right-to-left layout mirrors the outline and that a size change produces a new outline. It should also check that with `clip` false the drawer draws nothing.